The CoordinateCallbackRunnable constructor's parameters are named str, str2, obj and i. A reader cannot tell which argument is the city name, which is the district name, which is the province and which is the action code. Callers can mix them up, especially the two Strings. Give the parameters names that match the fields they fill, without changing behaviour.

Right now the constructor copies each argument straight into a final field of the same meaning. str goes to cityName, str2 to districtName, obj to province and i to action. The fields already have clear names; only the parameters are opaque. This matters most for the two adjacent String parameters, because a swapped city and district at a call site would compile and go unnoticed. I'll rename each parameter to match the field it fills and use this. on the assignments. The signature's types and order stay the same, so every caller keeps compiling unchanged. Renaming is all this needs. A builder or a wrapper type for the strings would be heavier than the problem calls for.

The same cleanup fits the sibling runnables. GeocodingCallbackRunnable's String becomes error, and SelectionResultRunnable's parameters become target and results. HomeCategoryClickListener's index$ field becomes index, and the padding local in HomeFragmentLayoutUpdater becomes cardWidth, since it holds a card width. Behaviour is unchanged, so a test only needs to pin down that each constructor argument lands in the matching field. In particular, cityName and districtName must not be swapped.